The internet charge payment screen crashes if the user leaves it while a payment request is still running. When the reply or a network failure comes back late, the app should quietly drop it and not crash. This affects both the success and the failure paths.

Right now the Retrofit callbacks in InternetChargeMobileNetFragment, both onResponse and onFailure, cast getActivity() to InternetChargeActivity straight away and call stopBusyIndicator(). If the user navigates away before the call completes, the fragment is detached and getActivity() returns null, so that line throws. The failure branch also calls getResources() and builds a DialogHandler with the null activity. The simplest fix is an early return in each callback when getActivity() is null. Once the user is gone there is no screen to update, no indicator to stop and no dialog worth showing. Cancelling the Call when the fragment goes away would also work, but it means keeping a reference to the call and hooking into lifecycle methods. The null guard is smaller and covers both callbacks the same way.

The guard has to come first in each callback, before any use of the activity or its resources. The success branch probably touches the activity further down too, so one check at the top covers it. Other fragments that make similar calls probably have the same problem and need a look. A test should finish a call after the fragment is detached, once with success and once with failure, and check that no exception is thrown.